The watch-time figure reported when someone leaves this video-only screen is wrong whenever they pause. Paused time is counted as watching. Resuming from a pause also resets the start point, so everything watched before the pause is lost. We want the report to reflect only time actually spent playing, from the first start through any number of pause and resume cycles, including when the screen is closed while paused. This matters because the watch-duration statistics feed our video analytics and currently misrepresent viewer engagement.

Right now `onPlayStateChanged` sets `watchStartTime` to the current time in seconds every time the player reports state 3. On destroy, if `watchStartTime` is positive and `player` is non-null, the code reports now minus `watchStartTime` when that difference is positive. Resuming after a pause also fires state 3, so it moves the start point forward and throws away the earlier viewing. Pauses that are never resumed get counted in full up to destroy. The existing comment admits this: only the time since the most recent start is counted.

I could accumulate played seconds on every state change, but that means guessing which states end a playing interval. A smaller change is to keep `watchStartTime` as the anchor and subtract paused time. I'll add `pausedSeconds` and `pauseStartTime`. On `VideoView.STATE_PAUSED`, I record the pause start, but only if playback has begun and no pause is already open, so a repeated pause callback can't restart it. On state 3 with an open pause, I add its length to `pausedSeconds` and clear it. State 3 without an open pause is a fresh start, so it resets both `watchStartTime` and `pausedSeconds`. Other restarts still overwrite the anchor as they do today. I'll update the comment to say so.

At destroy time, if a pause is still open, the end point is `pauseStartTime` rather than now. The `timestamp > 0` guard stays. A test should check these cases: a start, a 10s pause, a resume, and a destroy 42s after the start reports 32. Destroying while paused excludes the open pause. Two pause callbacks in a row don't shift the pause start.